The retailer-list response from retailerList_0 is parsed into two different model classes in different parts of the app. Only one retailer model should describe this response, so the screens that refresh retailers and the database insert all share the same shape and cannot drift apart.

Right now ActivityDetailedReport handles the Constant.retailerList_0 response by deserializing it with Gson into ModalRetailerServerList. It then calls db.deleteAllRetailers() and inserts only when the table is empty. Several other screens do the same: FragmentRequestTopup, Fragment_BotRetailer and Activity_RetailerSuccess, while ActivityDashboard parses into the same type and passes it straight to db.insertRetailer. Database.insertRetailer takes that same type, and the Database file already imports ModalRetailerData. The need is to keep a single retailer model, ModalRetailerData, so that the parse target and the insert signature match everywhere.

I am changing the Gson target here to ModalRetailerData and dropping the unused import. The other option would be to keep both classes and convert between them, but that only adds a mapping with nothing to gain from it. All of these call sites feed Database.insertRetailer, so its parameter type and every caller have to change together, or the build breaks. The rest of this method still needs a look to make sure it reads only fields that ModalRetailerData actually has. A test should check that a sample retailerList_0 payload parses into ModalRetailerData and inserts rows after the delete.